When the provider profile preview's view is torn down and rebuilt while the fragment is kept, as on a return from the back stack, the reviews list comes back empty or wrong. The rebuilt view should show the provider's reviews again from the first page.

In the view setup, the fragment calls fetchProviderReviews with mReviewPage and observes getProviderReviewsDataResponse on viewLifecycleOwner. The response handler creates and attaches a new adapter only while mReviewsAdapter is null. Later pages go through updateReviewsEntries on the existing adapter instead. Both mReviewPage and mReviewsAdapter are fields of the fragment, so they outlive the view. When the view is made again, the adapter still exists and points at the old RecyclerView. New responses update that stale adapter, and the fresh list never gets one. The page counter may also still point past page 1.

The simplest fix is to reset mReviewPage to 1 and mReviewsAdapter to null just before the fetch in view setup. Then the first response for each view builds an adapter for the new list. I could reattach the old adapter instead, but it would keep whatever list it held, and a restart from page 1 matches a fresh view. I also need to update the comment in the handler so it says the adapter is made per view. A test should detach and then reattach the preview fragment, wait for the reviews list to have an adapter again, and check the full item count.